The breeding check in MaleAndFemaleBreeding casts the partner to IAmphithereData twice: once into a poorly named local and again inline for the gender comparison. Clean this up so the partner's amphithere data is read through one clearly named reference, with breeding behaviour unchanged.

Today func_70878_b casts otherAnimal to IAmphithereData into a local called amphi2. It uses that local for the Shivaxi check, then casts otherAnimal again inline to read the gender. The double cast is redundant, and amphi2 says nothing about which animal it refers to. I will rename the local to otherAmphi and use it for both the Shivaxi and gender reads. The order of checks stays as it is: the super check, the child checks, the func_184207_aI checks, Shivaxi, then gender inequality.

The cast still runs before any check. As the existing comment says, a non-amphithere partner still throws ClassCastException. This is a readability pass only, like the redundant-cast cleanups elsewhere in the project, so I leave that as it is. A test should pin down that opposite-gender adults without Shivaxi can mate, and that same-gender pairs, children and Shivaxi pairs cannot.